On the schedule management screen, the save action is disabled when the user taps it, so a double tap cannot submit twice. When the server rejects a create or an update, an error toast appears but the save button stays disabled. The user cannot retry without leaving the screen. Saving also triggers an extra dentist-availability request that is not needed. Separately, choosing the default schedule situation crashes when no name matches and the list has fewer than four entries. The button should come back after a rejected save, and situation selection should not crash.

In saveOrUpdate the menu item is disabled before saving and turned back on only in the else branch, when validation fails. On the success path the code calls presenter.persist(schedule) and then presenter.getDentistsAvailable(). If persist fails, the presenter reports back through scheduleCreateError or scheduleUpdateError. Both of these only show a Toast, so the button stays disabled. I'll re-enable it in those two callbacks by looking it up through menuOptions.findItem(R.id.action_save). Re-enabling it right after persist is not an option, because that would bring back the double-tap problem the disable exists to prevent. I also need to check that menuOptions is always set by the time a persist callback can arrive. It probably is, since the save action comes from that menu. I'll update the comment so it says the button is re-enabled on a rejected save as well.

The getDentistsAvailable call right after persist looks like a leftover that fires an extra request on every save. I'm dropping it here. I still need to confirm that nothing in the save flow depends on it being called.

findFirstScheduleSituation falls back to situations.get(3) when no name matches. That throws whenever the list has three or fewer entries. I'll clamp the index to Math.min(3, size - 1) so a short list returns its last entry. An empty list would still throw, so callers need to keep passing a non-empty list.

Tests should cover three things: the save item is enabled again after each error callback, persist happens without the extra dentists request, and the fallback works for lists of two, four and five entries.